The login module's screens, view models and helpers have been given new names and parameter names. The code-entry screen, and the user-entry, request-OTP and remember-device screens alongside it, still call them the old way. They no longer build against the current shared login code. Bring the code-entry activity into line with the current APIs so the app compiles again. The OTP flow must behave exactly as before: which errors a resend clears, the error-type mapping, the success result, the hand-off to remember-device, and email versus SMS wording.

The code-entry activity builds a `CodeEntryViewModel` from several pieces: a title model wrapping the code-input title string, a generic timer, an error-message provider, the Forgerock repository and a `LoginPreferencesRepository`. It renders `CodeInputScreen` from the view model's state and routes `CodeInputEvent`s to the view model or to other activities. Every one of those call sites uses a name that the shared login code no longer offers. That includes the named arguments `titleModel`, `genericTimer`, `getErrorMessage` and `loginPreferencesRepository`, the `uiState` screen parameter, the `screenTitle` argument, `hideErrors`, the `success` flag, direct assignment to `title` on `LoginErrorType.GENERIC`, `RememberDeviceActivity.createIntent`, and the `isEmail()` extension. The job is to adopt the current names without changing behaviour.

There is no logic problem to fix here, only drift. The sibling activities are moving the same way. `startBaseScreenWithDefaults` now takes `titleText`, the user-entry and request-OTP screens take `uIState`, and the view models take `interactor`, `errorResolver` and `loginPreferences`. I match those conventions rather than adding adapters or keeping old aliases. Aliases would leave two spellings alive and hide the next rename. The title is now wrapped in an `InlineErrorAnalyticsInteractor` instead of a `TitleUiModel`. It still receives the same `code_input_title` string and is passed as `interactor`. `CodeInputScreen` now lives under `codeinput.event`, so the import moves with it.

A few renames deserve care because the meaning has to carry over. The resend path currently passes `hideErrors = true`, with a comment saying a resend hides errors shown before the new request. I pass `isResendCode = true` in that spot. I should confirm in `sendCode` that this flag still clears the earlier errors, so the comment stays true. The success branch reads `it.success` today and will read `it.successLoginForLineNumber`. On true it still stores the username, with null stored as an empty string, sets result 1001 and finishes. On false it resets state and launches remember-device through `otpCodeEntryContract`, whose result still comes back through `handleActivityResult`. The generic error mapping keeps codes 4 and 999 as they are. For other codes it sets the generic OTP error title through `setTitle` instead of assigning the property.

Email detection changes from an extension to a plain `isEmail(...)` call in two places. One is the username in `onCreate`, which drives `setupLoginMethod`. The other is the intent extra read in `showCodeInput`. That second value comes from `intent?.getStringExtra(...)` and can be null. The username elsewhere is also treated as nullable, given the `username ?: ""`. So the function has to accept a nullable string. It should probably treat null as "not an email" so the SMS description is chosen, as before. I'll check its signature before relying on that.

Other files need the same treatment. `UserEntryActivity`, `RequestOtpActivity` and `RememberDeviceActivity` get matching argument and method renames, for example `getState()`/`getViewState()`, `loginSharedPreferences`, and the new action and intent-factory names. Remember-device also drops flags it no longer passes to `startBaseScreenWithDefaults`. `RememberDeviceActivity` must expose `newIntent`, which this activity now calls. `LoginErrorActivity` moves to `createIntent`. I need to keep those two straight.

A successful build is the main check, but a few behaviours are worth pinning in tests. Tapping resend should call `sendCode` with the resend flag set. A success event should set result 1001 and save the username, or an empty string when it is null. A non-success event should reset the state and start remember-device. Error code 999 should map to the generic OTP error. An unknown code should produce the generic type carrying the generic OTP error title. A null or non-email user id should pick the SMS underline text.